The widget delegates, this one among them, type their lifecycle parameter with `androidx.lifecycle.o_2`, a name whose meaning is unclear. Callers cannot tell what to pass, and it probably doesn't resolve cleanly. These delegates should accept the standard AndroidX `Lifecycle` so screens can hand in their own lifecycle.

Today `StockAddMoneyWidgetDelegate` takes `lifecycleOwner: o_2?`, imported from `androidx.lifecycle`, alongside a nullable `WidgetCallbacks` listener. I don't know what `o_2` is supposed to be, and every sibling delegate has the same odd type: `FnoCollectionAdapterDelegate`, `CarouselWidgetDelegate`, `WalletBalanceWidgetProvider` and others. So the fix has to be the same everywhere. I'm typing the parameter as `androidx.lifecycle.Lifecycle`. I considered `LifecycleOwner` because of the parameter name, but I'm matching what the siblings now take so that one lifecycle value can pass through the whole widget list.

I keep the parameter name `lifecycleOwner` and its nullability here, so callers that pass null still compile. The type change shouldn't alter anything else in the class. I still need to check the body for calls that assumed the old type, and find the call sites that build these delegates so they pass a `Lifecycle`. A test should construct the delegate with a real `Lifecycle` and with null, then create a view holder.